Resizing a clip art item by dragging its handle misbehaves. Only the width is range-checked, so the height can shrink to a sliver or collapse while the width stays valid. The vertical size change also comes out inconsistent with the drag, and for images fitted to the view's height the horizontal leftover space is never recorded. Resizing should keep both dimensions above a sensible minimum and track the drag consistently, and every fitted image should get correct offsets.

In the resize branch of the touch handler, sizeChangeY is the sine of the drag angle relative to the view's rotation, times a magnitude rebuilt inline as the square root of mChangingSize squared plus PTY squared. That recomputation mixes an already-derived size change with a raw offset, so the vertical growth drifts from the horizontal one. I plan to multiply by the local `radians` instead, which is probably the drag magnitude computed earlier in the handler. Its name is unclear, so I still need to confirm what it holds before relying on it. The related view that projects drags onto rotated axes drops a similar mixed recomputation of distanceMoved, so the two should end up using the same magnitude for both axes. The acceptance check allows finalWidth strictly between screenWidth/7 and screenWidth plus screenWidth/4 but never looks at finalHeight. I'll also require finalHeight above screenWidth/7, keeping the else path that reapplies the old params, and update the comment to match.

In the bitmap-fitting code, the branch that sizes newWidth from the view's height calls clipArtView.getWidth() and throws the result away. It should set imageDiffWidth to the view width minus newWidth, which is probably what the other branch does for height. A test should show that a drag which would make the height fall to screenWidth/7 or below is rejected while the width is still in range, and that a tall bitmap gets a nonzero imageDiffWidth.